The sliding block in the gem recharge panel behaves badly when dragged. The fling speed it measures on release is off, so the open/close decision after a swipe is unreliable. It can also be dragged upward past the top of its parent. Dragging should feel natural, with correct fling detection, and the block should stop at the parent's top edge.

The touch handler feeds each raw MotionEvent straight into the VelocityTracker. Those coordinates are relative to the view itself. During ACTION_MOVE the view moves with ViewCompat.offsetTopAndBottom, so its own movement partly cancels the finger's movement in view-local coordinates. The tracker then sees only a small velocity, and the fling logic on ACTION_UP probably misjudges the swipe. To fix this I copy the event with MotionEvent.obtain, shift it by left and top into parent coordinates, add the copy to the tracker, and recycle it. I leave the original event untouched because the dy calculation elsewhere still reads it. I don't rework the whole handler to use getRawY, because that would touch every place that computes dy.

The second problem is the move offset. Nothing limits upward movement, so top can go negative. Clamping the offset with maxOf(dy.toInt(), -top) keeps top at zero or above, and downward movement is unaffected. A test should check that a fast swipe gives a velocity close to the finger's real speed, and that top never drops below zero during a long upward drag.